The login tests check sign-in, but registration has no test for the ways it should refuse a user. Add a test showing that registering with an empty name is rejected, and that registering an account that already exists is refused without moving on. That way both guards stay in place as the code changes.

RegisterActivity is opened with a "fid" and a "mobile" extra. Tapping next_number with an empty fullName should show an "Name is Empty" toast. With a name filled in, it calls the backend, and for a Firebase id that is already registered it should toast "Already registered". Nothing in LoginTest checks either outcome today, so a regression in either guard would go unnoticed.

I'll build the Intent from RuntimeEnvironment.getApplication(), since the test needs a real context to target RegisterActivity. The fid comes from signUp("Asha").firebaseId, so that account already exists when registration runs. I'll launch the activity with Robolectric.buildActivity and the Intent. The empty-name toast is probably raised synchronously, so a direct assertion works. The duplicate check goes through the API, so it needs await to poll for the toast. The test should also assert that nextStartedActivity is null, which pins down that a refused registration does not navigate anywhere. This reuses the existing helpers (signUp, toast, await), so the only other change needed is importing RuntimeEnvironment.